When a user opens "change the thermostat's Wi-Fi" from the drawer and the thermostat found nearby is still in its factory state, meaning it was never set up on a network, there is no network to change. The flow should not go on as if there were. Today this case is not handled properly. What is wanted is for the search step to stop there and offer the user a reset of the thermostat, so they have a clear way forward instead of a Wi-Fi step that cannot work. The existing change of a network for a thermostat already on Wi-Fi must keep working.

The screen test drawerChangesTheThermostatsWifi drives the whole drawer flow. It signs in with a home that has a thermostat and opens the hub. It places a simulated thermostat in range with the kind "thermostat on Wi-Fi" and opens the THERMOSTAT_WIFI drawer item. It then waits for ChangeWifiFragment and the info step, goes through the wiring photo steps, and waits on the scanning step until btnConnect is visible before tapping it. From there it reaches ConfigWifiLastStepFragment, taps btnProcess, picks "Guest", waits for PUT /device/1 and checks that the device state's wifiName is "Guest". Only the already-configured path is covered. Nothing says what should happen when the device found is in its factory state.

The app behaviour for that case lives in the change-of-Wi-Fi flow, probably in the scanning step's handling of the connect result. After connecting, the flow has to notice that the thermostat is not set up on a network. It should then show the BLE error sheet with the factory-reset result, not advance to the Wi-Fi step. I still need to look at how the simulated device of kind "thermostat" reports its state, so that the connect step can tell it apart from "thermostat on Wi-Fi". The app-side check should go where the connected device's configuration first becomes known.

For the tests, both scenarios share everything up to and including the connect tap. The only difference is the kind passed to thermostatInRange. Copying roughly a dozen lines of step-waiting into a second test would make the two drift apart whenever the flow's steps change. So I'll pull the shared prefix into a private helper, connectForChangeOfWifi, that takes the kind. The existing test keeps its Wi-Fi-step assertions after calling it with "thermostat on Wi-Fi". The hub fragment stays local to the helper, since neither test uses it afterwards. The assignment to app also stays inside the helper, so the After hook still sees it.

The new test, changeOfWifiOffersResetForAThermostatNotSetUp, calls the helper with the plain "thermostat" kind. It then waits for a BleErrorDialog found by the tag "DeviceBleError" in the child fragment manager of app.top(). It asserts that the sheet's latest error is FACTORY_RESET. It also asserts that the current step is still FragThermostatChangeWifiScanning. That second check matters: showing the sheet alone is not enough, and the flow must not slip onward to ConfigWifiLastStepFragment behind it. It is a point-in-time check taken right after the sheet appears, so it pins the step at that moment rather than proving the flow never advances later. Looking up the sheet by tag on the top fragment's child manager ties the test to where the scanning step hosts it. If the app hosts it elsewhere, the tag lookup is what needs adjusting.

Together the two tests pin down the split on device state. A configured thermostat proceeds to network selection and a PUT that changes wifiName. An unconfigured one stops at the search step with a reset offer. Neither test depends on the other's outcome.